Sending a set-password request and then leaving the page before the server answers can crash the app. When the response or failure arrives, the presenter still tries to hide the loading indicator or show a tip on a page that is gone. The callbacks should quietly do nothing for a dead page, while a live page keeps its current behavior.

The presenter checks `pageControl` for null only before calling `setPasswordModel.send`. Inside the `ResponseCallback`, `onResponse` calls `pageControl.hideLoading()` directly. `onFailure` calls both `hideLoading()` and `showTip(failureInfo)` directly. `setPasswordView` is already guarded before `onRefresh()`, which suggests the presenter's references are probably cleared on detach. The callback runs later, after such a detach, so `pageControl` can be null by then and the call throws.

The fix is to re-check `pageControl` inside each callback, the same way `setPasswordView` is already checked. Capturing a local copy would keep a dead page alive and still touch it, so I won't do that. In the failure path, `showTip` is skipped together with `hideLoading`, because a tip has no meaning once the page is gone. Success still refreshes the view whenever the view is present. The Javadoc needs a note that the loading indicator is hidden only while the page is alive. A test should detach the page (so `pageControl` is null) before the callback fires, for both success and failure, and assert that nothing throws.